The location history screen has two display bugs that the tests do not catch. First, each row leaves out the street line of the address and shows only the town and country. Second, when one stored history entry is missing, the dates stop lining up with the addresses: later rows show the wrong day, and the list may even count a row it cannot fill. I want every row to show the full address, street included. A missing entry should simply get no row, and the rows after it should keep their own dates. The tests should pin both so they stay fixed.

The history screen's address builder loops from 0 up to, but not including, getMaxAddressLineIndex(). An Address with a single line at index 0 reports a max index of 0, so that line is never added. The test geocoder here, TownGeocoder, only sets locality and country. That means the current expectation of "Town x\nLand" passes against the bug instead of exposing it. I'll have the geocoder also set address line 0 to "Street " plus the latitude. The tracking test then expects "Street …\nTown …\nLand", which only holds once the loop runs up to and including the max index.

The second bug is about keeping the two lists in step. The background task adds the date for an index before it parses the JSON. For a missing key the stored string is empty. Parsing that probably yields null, and the latitude call then throws inside the try. The exception is swallowed, so the date stays in locAddressDateTime while no address is added. From that point the lists are misaligned. The fix in the screen drops that last date in the catch, but only when the date list has grown past the address list. I prefer this over reordering the adds, because it also covers a parse failure. The adapter comment shows the count becomes one row per resolved entry, so that class needs its count changed as well.

For the test, I'll extend the existing history-list test rather than add a new one, and rename it to cover the missing-entry case. It will write three entries at 1.5, 2.5 and 3.5, remove key "1" from the history prefs, and build a fresh list. Then it runs the background executor and idles. It should see exactly 2 rows, and row 1 should read "day 2". The earlier row shows "day 0" for index 0, so the history helper probably writes "day i". With the bug, row 1 would instead carry day 1.

Edge cases: an address with no lines reports -1, so the inclusive loop adds nothing, which is correct. The existing unresolved case, "Unable to get address right now" with "day 0", has to stay as it is.